The download folder for saved media ("TumbDown" under Downloads) is being created relative to the app's working directory rather than in the device's public Downloads area. Users can't find their downloads there. The folder should live in shared external storage so saved files are visible.

Both getArchivePath and the second path helper build a string from Environment.DIRECTORY_DOWNLOADS plus "TumbDown". That constant is only a directory name, not an absolute location. Passing it straight to new File means mkdirs resolves it against the process working directory. So the helpers create a stray relative folder instead of one under the public Downloads directory. The fix is to hand that same relative string to Environment.getExternalStoragePublicDirectory, which resolves it under external storage. I keep the string building as it is and only change how the File is made. The second helper's trailing separator should be harmless once resolved.

I should check whether getDownPath or any caller still joins the raw relative string to file names. Those callers probably need to use the resolved absolute path too. A test should call getArchivePath and then assert that new File of getDownPath's value does not exist relative to the working directory. That proves nothing is created there anymore.